On the trips screen, a list load can fail with an unexpected exception, for example a network or parsing error that nothing catches. When that happens the progress spinner and the swipe-refresh indicator can stay on, and the user gets no way to try again. Any failed load should stop the loading indicators, clear the partial list and show a retry message, so the screen never hangs.

Every list load in TripsActivity goes through the private launchLoad. It cancels the previous loadJob and starts a new coroutine in lifecycleScope that simply calls block(). Nothing catches an exception thrown from inside block. An uncaught error therefore never reaches doneLoading or showRetry, and tripsProgress and tripsSwipe can keep spinning. It could probably also crash the activity. Adding try/catch to each loader would repeat the same code many times. Since all loads already pass through this one place, I will wrap the block there with a shared catch-and-retry helper in a separate file. I import it under an alias because it has the same name, launchLoad. The helper needs the activity's clearList, doneLoading and showRetry, so I make those internal instead of private.

The helper has to rethrow CancellationException and must not treat it as a failure. launchLoad cancels the old loadJob every time a new load starts, and that cancelled load should not flash a retry state over the new one. On failure it should call doneLoading, clearList, and then showRetry with a fallback message. showRetry's button calls reload(), which goes back through launchLoad, so the guard stays in place on retry. Tests should check three things. A thrown exception ends with the indicators off and the retry state visible. A cancelled load changes nothing in the UI. A normal load behaves exactly as before.